In the video list screen, the checks on whether more pages exist are written as `if ((!hasNext))`, with a redundant extra pair of parentheses. It is a small cleanup, but it makes the code noisier to read. The conditions should be written plainly, and behaviour must not change.

In `VideoListActivity`, two places decide what to do once a page of videos has loaded, and both test `(!hasNext)` inside an extra set of parentheses. One is in the refresh path, after `setSelection(videoService.getCacheDB())`. The other follows `videoListAdapter.notifyDataSetChanged()`. Both then branch on `videoService.getVideoByLocal()` to resolve a cache message through `MCStringBundleUtil.resolveString`. The doubled parentheses do nothing. They only clutter the condition, and a style checker would probably flag them.

I'll drop the inner parentheses in both spots and go no further. Pulling the shared `!hasNext` and local-cache logic into a helper is tempting, but that is a bigger change than this cleanup warrants. The boolean result is the same, so there are no edge cases to worry about. No new test is needed, but existing behaviour should still be covered. When there is no next page, the list should still show the cache text in local mode and the normal end-of-list state otherwise.